The step runnable that drives the character-answer sequence and page-code dispatch for FeatureG67 no longer matches its host. It plays clips from several separate static audio tables (voice lines, answer voices, intro, section, choice and outro voices) and calls host methods under old names. The host now holds these clips in two consolidated tables and uses new names for its answer-out animations and round and intro handlers. The step class needs to use the host's current tables and handlers so that it builds and each step plays the intended clip and starts the intended handler.

Feature67NextStep is a chained Runnable. Each step plays a clip through host.playVoice, applies timing, and posts the next step after durationMs2, after a fixed 100 ms, or after fadeDelayMs. The character cases play a character clip and then a dimming clip taken from voiceLines. Next comes an answer clip from answerVoices, indexed by lookupChoiceIndex on a patternGrid cell, and then a linking line. Step 20 plays an intro clip from introVoices that depends on pageCode 261, 262 or neither. Step 21 switches on an answer state. It plays from sectionVoices, choiceVoices or outroVoices and calls host handlers such as startRound38, startRound381/Alt, startRound382/Alt and beginIntroOne through beginSectionFive.

The sibling step classes (CharacterAnswerStep3, AnswerPlaybackStep, UploadTask) now read prompt and linking clips from FeatureG67.partD2Files and per-choice answer clips from FeatureG67.creasonFiles. The answer-out animations there are buttonAns2Out_Character and slideAns3OutCharacter. So the host probably no longer exposes voiceLines, answerVoices and the other arrays, or the old method names. This class is then either broken or out of step with the rest of the feature.

The fix is to point every fixed-index clip at partD2Files and keep its index. Every clip indexed by lookupChoiceIndex goes to creasonFiles, which matches what the sibling classes already do for the same patternGrid lookups. The answer-out calls become buttonAns1Out_Character, buttonAns2Out_Character and slideAns3OutCharacter. Round 38 becomes startQuestionType8, and the answerLog[0] branches become playTextureStep2/playTextureStep2Again and playTextureStep3/playTextureStep3Again. The 21x and 22x page codes map to playIntroGroupOne, playFollowUpGroupOne, playIntroGroupTwo and playFollowUpGroupTwo. Codes 230 and 231 map to beginSectionOne and beginIntroTwo. I am not adding an adapter layer or per-section aliases on the host. That would keep two naming schemes alive, and the sibling classes already call the host directly.

The risky part is that names get reused. beginSectionOne and beginIntroTwo were called before, from other codes (220 and 211). So I have to confirm that what the host's methods under those names do now fits codes 230 and 231, not the behaviour they had before. The same care applies to the audio. introVoices[4..6], sectionVoices[0], choiceVoices[0..1] and outroVoices[0] all become plain indices into partD2Files. Section and outro both land on partD2Files[0], and the choice branch lands on partD2Files[0] or [1]. Before I trust that these are the right clips, I need to check each index against the host's partD2Files contents. Bounds matter as well. This class reads up to index 33, and the siblings read 34 and 36. creasonFiles must cover every value lookupChoiceIndex can return for rows 0 through 3 of patternGrid.

The control flow stays as it is: step ordering, the 100 ms and fadeDelayMs gaps, and the logging text. The comments also need to follow the new table names so that they describe partD2Files rather than voiceLines or choiceVoices. The other step classes in the feature that are not covered here probably need the same renaming, and I need to check them.

A test should drive chosen step values against a recording host. It should assert the exact array element passed to playVoice, for example partD2Files[14] at step 1 and creasonFiles[lookupChoiceIndex(patternGrid[2][0])] at step 2. It should check that step 20 picks index 5, 6 or 4 by pageCode and the intro flags. For step 21, it should check the handler invoked for each answer state, including both answerLog[0] branches and codes 210 through 231. A further check should confirm that every referenced index lies within partD2Files and creasonFiles.